String resources are looked up through two helpers on ResUtils: the plain getString and a second one called getString2. It is unclear from the name how getString2 differs. Screens, view models, toasts and model classes such as User, in both Java and Kotlin, use getString2 for ordinary text like gender labels, picker titles and success messages. Every plain string lookup should go through getString so there is one obvious accessor. The text users see, including the gender and yes/no options, picker titles and toasts, must stay exactly the same.

Today, every user-facing string in UserInfoActivity comes from ResUtils.getString2. That covers the genderOptions and yesNoOptions arrays, the titles of the job, position, station and gender pickers, the title and hint passed to UserRouter.openModifyName for name, nickname and personal label, and the change_success toast. The same helper is used in User.getGender and the certification-level text, in UserInfoViewModel's item titles, and in the toasts of AuthorizeHomeActivity, ExportHomeActivity, AddQuestionActivity, AddSelectedQuestionActivity, OptionGroupView, CreationMyScienceFragment and the Kotlin activities. Each call passes a single R.string id and uses the returned text directly.

The problem is readability, not behaviour. Two lookup helpers that take the same argument make a reader wonder which one to pick and whether they differ. getString is the natural name, and the code already uses related names like ResUtils.getFormattedString in SelectedQuestionEditActivity. That call takes a format argument, so I leave it as it is. I want every single-id lookup on getString and getString2 gone from call sites. I am not adding a wrapper or a lint rule, because a direct rename of the call sites is the smallest change that makes the intent obvious.

The main thing to confirm before switching is that getString returns the same text as getString2 for a plain id. It needs to resolve against the same context and return the same type, probably a String, so that call sites such as ToastUtils.showShortToast, setOkLabel and the String[] initializers still compile and show identical text. I still need to read ResUtils to check this. If getString2 does something extra, such as a fallback or different context handling, the switch would quietly change behaviour, and that would have to be dealt with first.

Timing is one edge case. genderOptions and yesNoOptions are field initializers, so the lookup runs while the activity is being constructed, before onCreate. That works today with getString2, so getString must also not depend on an attached activity context. It probably uses an application-level context as well, but I need to verify it. User.getGender and the certification text are called from model and view-model code with no activity at all, so the same requirement applies there. The index-to-gender mapping does not change: index i is gender i + 1, and a null gender starts the picker at 0. The "未知" fallback in User.getGender is also left as it is.

The rename has to cover every caller in one pass, Java and Kotlin alike. That includes AddSelectedQuestionActivity, which uses the fully qualified com.evrodor.doctor.R. After that, a project-wide search for getString2 should find nothing outside ResUtils. Whether getString2 itself is deleted or kept depends on whether any other modules still use it, and I still need to check that. Deleting it is the cleaner end state, because the compiler would then catch any missed caller.

For tests, the useful check is that the visible text does not change. A unit or instrumented test on User.getGender should show that 1 and 2 map to the user_info_man and user_info_woman strings and that anything else gives the fallback. It should also confirm that the certification-level text for levels 0, 1 and 2 resolves. On UserInfoActivity, a test should confirm that genderOptions holds the two localized labels in order, man first, and that the gender picker opens at index gender - 1. A test that fails when getString2 is still referenced, or simply a clean build after removing it, pins down that the change is complete.